The course-list presenter no longer matches the shared view and presenter contracts. It binds requests to the view's lifecycle and cancels pending work through method names the contracts have moved away from. It should follow the common naming used across the other presenters, so it builds and behaves like them.

Today `CourseListPresenter` fetches a sub-page and binds the stream to the view with `bindAutoDispose()`. It also stores the resulting `Disposable` in `disposables`, so its `dispose()` override can cancel a request that is still in flight. The view contract now exposes the lifecycle binding as `getAutoDisposeScope()`, and the presenter contract puts teardown under `start()`. Sibling presenters such as `LivePageModel`, `MedalListPresenter`, `CatalogPresenter` and `StudyRemindPresenterImpl` are being moved onto the same names, replacing their separate `dispose`, `clear` and `release` methods. I'm renaming rather than adding adapters that delegate, because the old names would only linger as dead aliases. The name `start` for a method that cancels work is unclear, so I keep the comment next to `disposables.add` in step with it.

Behaviour otherwise stays the same. This presenter still calls `disposables.dispose()`, not `clear()` as its siblings do. After the first teardown, any later `add` is disposed immediately, which probably deserves a look. Callers that invoked the old teardown method need updating. A test should confirm that a pending fetch is cancelled when the teardown method runs.